The reminder list screen no longer builds against the reminder, due-date, banner and formatting APIs the rest of the app now uses. Those pieces have been renamed or reshaped: the banner state type and its fields, the list state's fields, the due-state factory and style helper, the date formatter accessor, and the time/duration subtitle formatter. The screen needs to use them again without changing anything users see. That means the same sections, ordering, banner priority, empty state, subtitles and due styling, so the reminders list keeps working while the surrounding code moves on.

The screen code does three things. It builds sections from the list state: it sorts reminders by title and puts each one in the ended section when its end time is strictly before now. It builds a row per reminder, with a meta title, a subtitle, a due style and sorted tags. It renders banners, an empty state and the sections. All of it reads names that the surrounding modules have dropped: `reminders` and `nextTriggers` on the list state, `endsAt` on the reminder, `blocked` and `battery` on the banner state, `isEndedExpanded()`, `DateFormatter.instance`, `ReminderFormatter.subtitle`, `DueState.from`, and a free `toStyle` in a `due` package. The fragment now holds a `ReminderBannersState` and a `ReminderListViewModel`, and related files already call `DateFormatter.getInstance()`. This file has fallen behind, so the cause is API drift and not a logic bug.

My plan is to rebind each name to its current counterpart and keep the logic as it is. The list becomes `items`, the end time becomes `endTimestamp`, and the trigger lookup becomes `scheduledTime[reminder.id]`, passed to `DueState.forReminder`. `toStyle` is now an extension in `app.duedate`, so I call it on the due state with `today`. The banner flags become `notificationBlocked` and `batteryOptimized`, and the ended toggle becomes the `endedExpanded` property. The title helper is now `describeReminder`. I import it under the old local name `reminderTitle`, and import `ReminderBannersState` as `ReminderBanners`. That way the row and render code that use those names need no edits, and the comments that mention `reminderTitle` stay accurate. I could rename every call site to the new names instead. Aliasing keeps this change small and easy to review, and a rename can come later.

The subtitle is the one spot where the shape changes and not just the name. The old call took the reminder's schedule and time. The replacement, `TimeRangeFormatter.formatTimeWithDuration`, takes `secondsOfDay` and `durationSeconds` and can return null. `TaskMeta` wants a string, so I fall back to an empty string. For reminders the new formatter cannot describe, the subtitle probably ends up blank. Whether the old formatter ever produced text in those cases still needs a look, because that is the only place visible output could shift.

The edge cases have to survive unchanged. A reminder ending exactly at `now` stays active, and one with no end timestamp is always active. The title sort is case-sensitive and stable, so equal titles keep their input order. The blocked banner wins over the battery banner, and the battery banner also needs items. With notifications blocked, an empty list skips the empty state so the blocked banner shows alone. The upgrade card is suppressed when notifications are blocked or the list is empty. When the scheduled-time map has no entry for an id, the due state may come back null, and the card should then show no due styling. I only swap field names in these conditions, so the comparisons keep their exact form.

Other code has to line up too. The fragment and the view model factory already use the new view-model and banner-state names. The new per-card state type in this package will probably consume what `buildRow` produces, and I should check that its `dueStyle` type matches what `toStyle` returns. Any other callers of `buildSections` or `showScreen` should be compiled against the new field names.

Tests should pin down the section split: an end timestamp before now goes to ended, one equal to now stays active, and a null one stays active. They should check that the ordering is case-sensitive. They should cover the banner matrix: blocked with items, blocked and empty, battery-optimized with and without items, and neither flag set. They should check that the upgrade card is suppressed in the right cases, that a null subtitle from the formatter gives an empty string, and that a missing scheduled-time entry gives no due style.